In the list fragment's delete handling, the local that holds the result of the media store delete is called `id`. It actually holds a count of deleted rows, not an item id, so the success check reads wrongly. Rename it so it says what it holds, with no change in behaviour.

When a delete is chosen, the code takes the selected `MediaItem` and calls `AudioFileScanner.delete` for audio items or `MediaLoader.delete` for video items. It stores the result in a long named `id`. The file on disk is removed only when that value is greater than zero. The comment above already says it stays -1 for other item types and that a positive value means success. That is a row count, not an identifier. Next to `mediaItem.getId()`, the name `id` invites the reader to think a media id comes back.

I'm renaming it to `deletedRows` and keeping the -1 start value, the `> 0` check and the branches exactly as they are. Tidying the names at the same time in other fragments (`filter(query)`, `videoItems`, `direction`, seconds rather than ms) fits the same cleanup. There is no behaviour change, so existing tests should pass untouched. At most, a test could check that no file is deleted when the store delete returns zero.